Only the StartApp screenshot test can render an activity's window to a bitmap, because that code is written inline there. The photo viewer test also needs to check what is actually drawn on screen. Capturing the screen should be shared so other tests can check rendered pixels.

Today StartApp takes the activity's decor view, makes an ARGB_8888 bitmap the size of that view, and draws the view into it through a Canvas. It then writes the bitmap to a PNG. PhotoViewerTest now wants the same kind of capture so it can check that the photo page really paints the expected colour at a point in its middle, through Screens.isNear. Copying the drawing code a second time would be wasteful. The Screens helper class already holds test utilities such as idleUntil, so I'm moving the capture there as a static method that takes an Activity and returns the Bitmap.

StartApp keeps its own PNG writing and simply calls the helper. Its Canvas and View imports are no longer needed there and move to the helper. One thing to watch: the decor view must already be laid out, or its width and height are zero and createBitmap fails. The callers should wait for idle first, as both tests already do. The viewer check should confirm that the pixel at 160,240 is close to 0x1565C0 once the photo's drawable is loaded.